CommonGameDetailActivity imports several utility classes from packages that no longer hold them, including metrics.SizeUtils, tools.ListUtils, util.PackageUtils and util.ViewMarginUtils, so the screen no longer compiles. It should point at the consolidated utility locations the rest of the codebase now uses and build again, with the same behaviour as before.

The activity still imports SizeUtils from metrics, DrawableUtils, ListUtils and NumberUtils from tools, and ActivityUtils, LoadingUtils, PackageUtils and ViewMarginUtils from util. The helpers have moved, and sibling files such as SimulatorGameDetailActivity and CommonUtils2 now import them from util, collection, app.adpopup and similar packages. SizeUtils now lives in utils, DrawableUtils in helper, ListUtils in collection, and the number, package, activity, loading and margin helpers in app.adpopup.PriceUtil, app.adpopup.AppUtils, util.ActivityNavigator, util.LoadingDialogUtil and util.ViewUtils.

I could rename every call site in this large activity, but import aliases such as "PriceUtil as NumberUtils" keep the body untouched and the change small. Some of the other files already use this pattern. The risk is in method names: an alias only renames the class, so each call through NumberUtils, PackageUtils, ActivityUtils, LoadingUtils and ViewMarginUtils must still resolve on the new class. I need to check each one. A compile of the module is the real test, and opening the game detail screen confirms the behaviour has not changed.